The response callback on ResponseListener is named onResult2. No onResult exists alongside it, so the "2" has no meaning and confuses anyone writing a new listener. The callback should simply be called onResult. Every implementation and the comments that mention it should follow, so the project still builds.

Right now ResponseListener declares a single method, onResult2(String response, String requestTag). Implementations such as ZhuanZhangDetailActivity switch on the tag to tell requests apart, and this one fills its views from the "billDetailHttp" response. The numeric suffix suggests a sibling callback, but the interface declares only this one method. Renaming it in the interface is what forces every implementer to change, because each overrides with @Override. Any class left on onResult2 would fail to compile rather than silently stop receiving responses. That is why I rename it everywhere in one go instead of adding a new method and deprecating the old one. Keeping both would leave implementers unsure which one is invoked.

In this activity only the method name and the comment next to the PayDetailRequest constructor change, since that comment names the callback. The tag comparison and parsing stay as they are. Beyond the implementers, the code that invokes listener.onResult2 in the request classes probably needs updating too, and that still needs a look. Test helpers like SchoolTest and NearbyServer implement the interface and must be renamed as well. A test should confirm that a response delivered through onResult reaches the listener with its tag unchanged.